The weekly steps and distance charts should always cover Sunday through Saturday, matching their axis labels. On a phone set to a Monday-first locale such as French, the week shown is wrong: the Sunday and Saturday picked follow the locale's first day of week rather than the Sunday that starts the current week. The chart should show the same Sunday-to-Saturday range in every locale, and a test should guard this.

Both week fragments build their range by taking Calendar.getInstance() and setting DAY_OF_WEEK to SUNDAY for stDate and SATURDAY for enDate. Setting DAY_OF_WEEK stays within the calendar's current week, and that week is defined by the default locale's first day of week. Under Locale.FRANCE the week runs Monday to Sunday, so the "Sunday" lands at the end of the week instead of the start. The range then stops being the Sunday-to-Saturday order the axis labels assume; the start always comes the day after the end. The fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on both stDate and enDate before setting the day. That is smaller and more local than computing offsets from the current day by hand, and it keeps the existing time-of-day behaviour. I also update the comments in both StepsWeekChartsFragment and DistanceWeekChartsFragment, because the distance one currently describes the locale dependence and the steps one does not mention it.

The test switches the default locale to Locale.FRANCE and restores it in a finally block. It computes the expected Saturday by adding SATURDAY minus today's DAY_OF_WEEK, which does not depend on the locale, and takes the Sunday six days before it. It then builds the expected label: the start as yyyy/MM/dd, then the end as MM/dd, or as yyyy/MM/dd when the week crosses a year. It opens the steps screen, goes to the week tab and checks txt_chart_current. A test run on any day matters, because a Monday-first week goes wrong on every day. The distance fragment probably deserves a similar test.